The fields of ErrorDispatcher, which routes a failure to the right credential controller's error handler, have misleading names. The CancellationSignal is stored as windowManager and the Executor as windowFlags, though neither has anything to do with windows. Readers tracing error handling through the Play Services credential provider are pushed toward the wrong idea of what these values are. The fields should be named for what they hold, and error routing and all calls to the controllers must behave exactly as they do today.

ErrorDispatcher holds a CredentialManagerCallback, a CancellationSignal, an Executor and an int classId. When g(Exception) runs, it switches on classId. Case 0 goes to the create-restore controller, 1 to the get-restore controller, 2 to the Play Services provider lambda, and any other value to CreateDigitalCredentialController. Each gets the signal, the executor, the callback and the exception. The signal field is called windowManager and the executor field is called windowFlags. The method even copies windowManager into a local named cancellationSignal, which shows how poorly the field name fits. The same names also appear in sibling helpers like ResultSupplier, CallbackErrorRunnable and ControllerInvoker, where they hold different things: an Exception, an int, or a String.

I'll rename the fields to cancellationSignal and executor, so they match the constructor parameters. With the field named cancellationSignal, the local copy in g no longer earns its place, so I'll drop it and let the bare name resolve to the field. I could keep the local and rename only windowFlags, but that leaves two names for one value. I'll leave the classId numbering and its comment alone, since they already match CallbackErrorRunnable and ResultSupplier.

The fields are public final, so any code outside this class that reads windowManager or windowFlags on an ErrorDispatcher will stop compiling. I still need to search for such references. The sibling classes get the same treatment, each named for what it really holds. Since behaviour should not change, a test should build ErrorDispatcher with each classId from 0 to 2 plus one other value. It should check that g passes the same signal, executor, callback and exception to the expected controller.